The image downloader leaks resources and can leave junk behind. The network stream used to decode the bitmap is never closed, and if writing the PNG fails partway, the output stream may stay open and a truncated file is left in the download folder. The media scanner is also told the file is a JPEG when it is saved as PNG. Downloads should clean up after themselves and be registered with the correct type.

Right now the background step decodes the bitmap straight from the connection's input stream and never closes it. Any exception is swallowed, leaving bitmap null so the later save fails and shows the failure toast. The save step opens a FileOutputStream, compresses as PNG, then flushes and closes. If compress or flush throws, close is skipped and the partly written file stays on disk, so a gallery could list a broken image. After that the file is passed to MediaScannerConnection.scanFile with the MIME type "image/jpeg", which contradicts the ".png" path and CompressFormat.PNG.

I'll keep the existing style of plain try/finally rather than try-with-resources, because I'm not sure of the project's minimum API level. For the download, I'll hold the stream in a local and close it in a finally block. Any close failure still lands in the existing empty catch. For the save, a flag set only after compress and flush succeed tells the finally block whether to delete the file after closing it. Deleting only on failure keeps the success path unchanged. The outer catch still produces the failure toast. The MIME string becomes "image/png". A test should check that a failing write leaves no file behind and that the scan request carries image/png.